The upgrade screen's main section binding gives screen code no handles to its views. It has no access to the action button, confirm view, explain, notice, tip and version texts, failed-info and offline-tip areas, hint view, progress info, or the upgrade progress bar. Code that drives the upgrade flow has to look these up by hand, or cannot reach them through the binding at all. The binding for the main section should expose each of these views as a typed, non-null field, so the upgrade activity can update progress, text and visibility directly.

Right now IncludeUpgradeMainBindingImpl has a null sViewsWithIds table. It calls mapBindings with a count of 1, so the only slot filled is the root LinearLayout at index 0. The super constructor gets just the component, root and a local field count of 0. The abstract IncludeUpgradeMainBinding declares no view fields at all. Nothing with an id inside the layout is reachable through the binding. That is the gap: the parent ActivityUpgradeLayout4Binding is starting to hold this layout as its mainLayout include, and callers will want mainLayout.progressView and similar.

My plan is to give each id'd view a slot. I register actionButton through versionText at indices 1 to 11 in a SparseIntArray, raise the mapBindings count to 12, and pass the cast entries to a widened super constructor. The local field count stays 0 because this layout has no observed variables. The casts have to match the field types declared in the base class. TextView goes to actionButton, explainText, noticeText, tipText and versionText. UpgradeProgressView from the common module goes to progressView. Plain View goes to the rest, since they are probably containers and callers only need visibility. The parameter order must match the base constructor exactly, or a mismatched TextView/View cast will fail at runtime.

Because the fields are non-null, every one of these ids has to actually exist in include_upgrade_main.xml. Otherwise mapBindings leaves a null that callers will dereference, so the layout still needs a check. mboundView0 stays at index 0 with its tag cleared. A test should inflate the layout and assert that each of the eleven fields is non-null and has the expected type, especially that progressView is an UpgradeProgressView. It should also confirm that the parent activity binding exposes this binding as mainLayout.